The chat screen and the IM helpers talk to each other over the event bus using bare numbers: 9 for an incoming socket frame, 16 for a successful send, 17 for marking messages read. Nobody can tell what a number means without tracing both ends. Those event ids should be readable names shared by the senders and the chat screen, with no change in behaviour.

Right now ChatingActivity posts `new EventType(17, null)` after queryChatList succeeds. Its onEvent reloads the conversation when mMessageAdapter exists and the type is 16 or 9. IMSendHelper posts 16 on a successful send. WBSocketHelper posts 9 for both text and binary frames. The comments explain the numbers, but the code does not, and a typo in one literal would silently break the link. I'm moving these ids into named constants in an EventConstant class in the evet package next to EventType: READ_MSG, SEND_MSG_SUCCESS, RECEIVE_MESSAGE. Every poster and subscriber in these three files will import it. The constants must keep the values 17, 16 and 9, because other subscribers probably still match the raw numbers. Those need a look before I call the migration complete.

Replacing EventType with separate event classes would be cleaner in the long run. It would also force every existing subscriber to change at once, so I'm keeping the int-based EventType. The comments should name the constants instead of the numbers. A test should check that sending and socket receipt still trigger queryChatList in the chat screen. It should also check that no reload happens before mMessageAdapter is built.